The platform class's public methods have names that don't say what they do. ParseError is overloaded for both "add an initialization listener" and "start", and JSONException returns the agent repository. Callers and tests read as nonsense and are easy to misuse. Give these methods names that describe their behaviour.

Right now the platform exposes three methods with misleading names. JSONException() returns the repository (typed AuthFailureError) that callers use for playerVisibility() and getAgent(). ParseError(listener) posts to the handler and either queues the listener or tells it the stored result. ParseError() with no argument starts the platform once. The overload means that a test such as this signed-in agent setup reads as two identical calls that do completely different things. The class's own doc comment even has to explain that "ParseError()" means start. I'll rename them to agentRepository(), addInitializationListener(listener) and start(). Behaviour stays as it is: the listener is still registered before start(), so it receives the result.

Nothing about ordering or threading changes. This is a pure rename, so every caller has to move in step. That covers this test, UserAgentTest, AchievementsJobsTest, NetflixPlatformProvider, the checkUserAuth path in Request and the achievements initialiser, and probably more that still need a look. The compiler catches any I miss. Other odd names, such as the values interface and its JSONException callbacks, I leave alone for now. The existing tests should still pass unchanged in what they assert.